The payment-methods store is looked up as QrServiceMarker. The name suggests an empty marker for a QR service, but callers read its state, entries, selected method and lookups from it. It should carry a name that says it holds the user's payment methods, so call sites read correctly.

Here updateP2pOption fetches the store through ServiceLocator.get(QrServiceMarker.class) and only acts when getState() is BaseModel.State.READY. Other callers do much more with the same object. They call getEntries("qr") and getEntries("account"), getSelectedPaymentMethod, findPaymentMethod, fetchPaymentMethod, start(null) and cancel(). That is a model of payment methods, not a marker, and the current name hides what these call sites depend on. I am renaming the type to PaymentMethodsModel in the o package. I am not adding an alias or wrapper, because two names for one locator key would invite lookups under the wrong class.

Every caller has to move with it. That includes the Java pages, the anonymous ApiClient.Callback classes, the Kotlin AddCardPage using ::class.java, and the GroupPaymentsTest tearDown. Local variable names like qrService can stay. Behaviour should not change: the READY check here still gates the P2P option. Compiling the project and running the existing tests, GroupPaymentsTest included, should show no reference to the old name is left.